The map screen has several loose ends. If it goes to the background while waiting for a first location fix, the fix is lost and no sales ever load. After a location permission or location-services prompt, the refresh button stays disabled. When sales become hidden, the rebuilt map comes back empty. Marking a sale viewed enlarges its marker even when it is not selected. Unfavourited sales sometimes keep their marker in the favourites view. Marketplace links for cities with spaces are wrong. "Open in Maps" builds a malformed URL. Each of these should just work.

The most serious problem is the location wait. When neither provider has a last known fix, the activity calls requestSingleUpdate with a null looper and relies on onPause to remove the listener if the fix has not arrived. Nothing asks for it again, so a user who leaves the screen and comes back sits on a map that never loads. I'll keep a boolean, set just before requestSingleUpdate and cleared in onLocationChanged next to removeUpdates. onResume re-issues the request when the boolean is still set, using the mProvider chosen earlier. An alternative is to rerun the whole location lookup in onResume. That would repeat the permission and provider checks and could put dialogs up on every resume, so I'll only replay the pending request. ListActivity has the same listener pattern and needs the same treatment.

The refresh button problem comes from the two early returns, for missing permission and for disabled providers. Both call stopRefreshSpinner but never re-enable mapRefresh, so the button stays dead after the prompt. The first call comes from onCreate, before mapRefresh is looked up, so the re-enable has to be null-guarded. ListActivity's refreshClick comment should also say that an early return of getSales re-enables the buttons.

In the hidden-sales receiver, the code clears mMap and calls setUpMapIfNeeded. mapWithSalesLoaded probably gates that rebuild, so with the flag still true the cleared map stays empty. Resetting the flag to false before the call lets the markers come back without the hidden sales. I need to check that nothing else reads the flag in between.

Three smaller fixes follow. First, when a sale is reported viewed, the loop gives the matching marker increaseMapMarkerSize unconditionally. Only the marker equal to selectedMarker should be enlarged; any other match should get addNotViewedImage, so it keeps normal size with the updated viewed state. Second, in the deselect path, the check for an unfavourited sale in the fav filter reads currentSale. By then that probably refers to the newly tapped sale, not the one being deselected, so it should read selectedSale. Third, the multi-marker list passes cityName to OpenMarketplaceWebsite as is. Spaces break the path, so they become hyphens there. I'm assuming the marketplace site uses hyphenated city names; that is worth confirming.

The maps link currently runs TextUtils.htmlEncode over the whole URL. That HTML-escapes characters such as ampersands and quotes and leaves spaces alone, which is the wrong kind of escaping for a URI. The right split is to leave the fixed prefix intact and apply Uri.encode to the address only. After that the TextUtils import is no longer used and goes.

For tests, the key case is the location wait. With no last known location on either provider, launch each screen, pause and resume it, then simulate a fix and expect sales to load. On the map that means the markers end with the "You are here" entry at the fix coordinates; on the list the sale names are not empty. The list case should also clear the search and switch tabs before any results exist, to check that the empty list shows. It would also be good to cover the re-enabled refresh button after the permission early return, and the encoded maps URL for an address with spaces.